Apps built on the SDK can create and edit tracked entity instances offline, but there is no way to push those local changes to the server from the tracked entity instance collection. The same gap exists for events. We want to call upload on the collection, optionally after filtering it, and have it send every instance in that scope that was created or changed locally. An instance also counts when only one of its enrollments or events changed. Each instance goes with its enrollments and events. The caller should get progress back, and the server's import result should be applied locally.

Today TrackedEntityInstanceCollectionRepository can read and add instances, and that is all. It has the store and a Transformer for create projections, but nothing that talks to the server. Its FilterConnectorFactory rebuilds the repository from store, childrenAppenders, scope and transformer every time a filter is applied. So any new collaborator I add has to go into the constructor and also into that lambda, or the filtered copies will lose it. The post logic itself belongs in TrackedEntityInstancePostParentCall, which takes the service, executor, stores and summary handler. The repository only has to pick which instances to send.

Picking them is the tricky part. For events, filtering bySyncState on TO_POST and TO_UPDATE is enough. An instance, though, is pending when its own syncState is pending, or when any of its enrollments is, or when any event under those enrollments is. I can't express that with the existing column filters, so I'll add a raw RepositoryScopeFilterItem holding the post call's static pendingWhereClause(). That keeps the SQL next to the code that knows what "pending" means. I'll wrap the clause in parentheses, because it contains ORs and is ANDed with whatever filters the user already set. Then I read cf.repositoryFactory.updated(pending) inside Observable.fromCallable and flatMap into uploadTrackedEntityInstances. That defers the blocking read until someone subscribes, and it keeps the caller's filters in place.

Everywhere the repository is constructed now needs the post call, and so does its DI wiring. Tests should check four cases. A synced instance with no pending children is not uploaded. A synced instance whose event alone is TO_UPDATE is uploaded. A user filter combined with the pending clause narrows the result correctly rather than being overridden by the OR. An empty selection should probably not cause a request, but that depends on uploadTrackedEntityInstances, so I still need to check it.